Calls made through the LabelChamferBuilder stub fail against the current server. Operations such as chamferFace, commit, commitFeature, constructionFace1/2, getCommittedObjects, getFeature, getObject, tag and the parent-feature methods are rejected or sent to the wrong operation. The server no longer recognises the method identifiers the stub sends. Each remote call from this stub should again reach the matching server method. The identifiers for methods shared with other builders should also agree with the other feature-builder stubs being updated, so every builder talks to the server the same way.

Every remote method in this stub follows the same pattern. It calls ref.invoke with the cached Method object, an argument array or null, and a hard-coded long. The comment above the chamferFace call states the rule: the long is the method hash that identifies the operation to the server, and it must stay paired with the same Method and signature, or the server will reject or misroute the call. The reply is then cast to the declared return type. A RuntimeException, RemoteException or NXException is handled by the shared catch clause.

The failure comes from those longs. The values for chamferFace, commit, commitFeature, constructionFace1, constructionFace2, getCommittedObjects, getFeature, getObject, hideInternalParentFeatureAfterEdit, setParentFeatureInternal, showInternalParentFeatureForEdit, tag and unsetParentFeatureInternal no longer match what the server expects. The signatures these methods resolve to now use types under garnerix, such as garnerix.ScCollector, garnerix.NXObject and garnerix.features.Feature. The other stubs show the same kind of rename, for example the array class name moving from "[Lnxopen.NXObject;" to "[Lgarnerix.NXObject;". So the hashes were probably computed for the older signatures and are stale. The Method objects and casts can stay as they are. Only the identifiers are wrong.

I could compute the hash at runtime from each Method instead of embedding constants. That would remove this whole class of drift. But every stub in this family uses literal constants. Changing the mechanism in one stub would leave it unlike the others, and the hashes would then depend on runtime computation matching the server exactly. I am keeping the literals and replacing each stale value with the current one. Inherited methods need one fixed value each. commit becomes -2648576305119768353L, commitFeature -6630245354925090675L, getFeature 3415528593340597454L, getObject -353370261039058140L, getCommittedObjects 4519150801378587857L and hideInternalParentFeatureAfterEdit 2848690205472157369L. These are the same values going into the DividefaceBuilder, PatternFeatureBuilder and ProfileTransitionBuilder stubs, so shared FeatureBuilder and Builder methods stay consistent across builders.

A few points need care. The methods that take a Feature argument send it in a one-element array, and only their hash changes; argument handling stays the same. The stub has other methods beyond those listed, for example indices 5, 6 and 11 through 16. I still need to confirm their hashes are already current and not simply overlooked. A wrong value there would fail the same way, but only when that method is called. A mistyped digit is easy to miss, because it only shows up at call time as a rejected or misrouted operation. Nothing fails at compile time.

The other builder stubs are being updated in the same pass, and the PatternFeatureBuilder array lookup is corrected there. Any further stubs that override commit, getFeature, tag and the other shared methods probably still carry the old constants and need the same replacements. I should search the project for the old literals, such as -7205272785379302678L and 8073583925225628499L, to find any that remain.

A test should call each remote method of this stub against a running server. It should check that every call reaches the intended operation and that return values cast cleanly, for example that getCommittedObjects returns an NXObject array and tag returns a Tag. A cheaper check would compare the hash used for each shared method name across all builder stubs and fail if two stubs disagree, or if any stub still uses one of the old values.